Call sites reach the shared API client singleton, and send requests through it, under several different names: Holder.INSTANCE versus InstanceHolder.INSTANCE, and http.post versus httpClient.request versus service.post. These cannot all match one ApiClient, so the code probably does not build cleanly and is confusing to maintain. The message box loader, which fetches either the first page of message users or the VIP banner, should use the one accessor and request method the client really offers. Every endpoint, payload, response type and callback must stay exactly as it is today.

Today this listener checks whether the user is a VIP. If so, it hides the banner, shows the message list, and posts a PageReq(1, 50) with a MsgUserListCallback. If not, it shows the banner, hides the list, and posts a MsgVipBannerReq(2) with a VipBannerListCallback. Both branches get the client through ApiClient.Holder.INSTANCE and send through its http field's post method. Other call sites reach the same singleton as ApiClient.InstanceHolder.INSTANCE and send through httpClient.request or service.post. Those spellings cannot all be right against a single ApiClient, and that mismatch is the problem I am fixing.

I am moving both branches to ApiClient.Holder.instance and its factory.requestWithoutLifecycle method. The paths, request objects, response classes and callbacks stay identical, and so do the visibility toggles. I could instead add alias fields to ApiClient so every old spelling resolves, but that keeps the fragmentation and hides which entry point is real. Judging by its name, the non-lifecycle variant probably matches what the current calls do, since nothing here ties the request to the fragment's lifecycle. Binding it now would be a behaviour change that belongs in a separate task. I am leaving the existing comments about page size and the server-decided banner argument alone.

The same rewrite is needed in DiamondPayCallback, BatchSayHiDialogListener, HangupHelper, FollowFragment, MineFragment and probably elsewhere. I still need to confirm that the argument order of requestWithoutLifecycle matches the old post and request calls everywhere. A test should check that each branch sends its request to the same path, with the same request values, response type and callback as before, and that the banner and list visibility still follow the VIP flag.